BookShelfSubscriber implements opaque, unclear types (o65, n55) instead of RxJava 3's observable-creation contract. That makes its role hard to read and awkward to plug into standard Observable.create pipelines. It should declare itself as a proper RxJava observable source that receives a standard emitter.

Today BookShelfSubscriber implements Function plus an interface named o65, and its subscribe method takes an n55 parameter. Those names say nothing about intent. The class already imports rxjava3's Function, and its subscribe(observer) shape, together with a comment about downstream never getting an error from this step, strongly suggests it is meant as an ObservableOnSubscribe that emits into an ObservableEmitter. So I'll replace o65 with ObservableOnSubscribe and n55 with ObservableEmitter, and leave the body, which starts from book.id inside a try, as it is. Writing a thin adapter around the unclear types instead would keep the confusion, so using the library contract directly is cleaner.

Whatever constructs this class and passes it to Observable.create probably has to be checked so it compiles against the new signature. Related cleanups in this area, such as a resume function that returns Single.error, follow the same idea of using plain RxJava types. A test should pin down that subscribing through Observable.create emits for a valid book and that, as the comment promises, no error reaches downstream when the body fails.